Something outside the sliding puzzle screen needs to request a hint and then have the screen's counters and board refresh right away. Today neither is possible, because the pending-hint state is private and only a dismissed dialog restarts the refresh. The screen should support both from outside.

Right now `hintPending` is a private property of `SlidingPuzzleActivity`, so nothing outside the class can set or read it. The once-a-second refresh of counters and board runs through `refreshRunnable` on `mainHandler`, and the only way it restarts is the dialog-dismissal path. Other code, probably a helper or a test in another file, needs to queue a hint and then force that same refresh. I'll expose `hintPending` as a plain field with `@JvmField` so callers get direct access without a getter. I'll also add a public `refreshUi()` that calls `removeCallbacks` before `post`, mirroring what dismissal does.

Removing the callback before posting matters. Without that step, calling `refreshUi()` while a tick is already scheduled would leave two `refreshRunnable` chains running, and the refresh would run more often than once a second. The other call sites need a look to confirm they go through this path and don't duplicate it. A test should set `hintPending`, call `refreshUi()` twice in a row, and check that the board updates while only one refresh stays scheduled.